The action bar title shows the selected month's date exactly as DateTime.Date formats it. It can start with a lowercase letter, for example a Spanish month or weekday name, which looks wrong as a title. The title should begin with a capital letter, and the rest should stay unchanged.

When the page starts, the code calls the "ColorBarra" method through a JavaObject. It passes three things: the text of DateTime.Date for _mes._getdate(), the opaque background colour, and the action bar. That text goes through as the title with no changes. The date format is probably locale-driven and can give lowercase month or day names, which is why the title starts in lowercase. I will capitalise the string before passing it: take the first character, uppercase it, then append the rest from index 1. I will not uppercase the whole string, because the other characters should stay as formatted.

The date string is never empty, so substring(0,1) is safe. The colour and action bar arguments stay the same. The start test compares app.title() with the raw date, so it must now expect the capitalised form. I also want the test to keep checking that _vhoy equals the month date.